The view binding classes in the catalog module report a missing required view through a helper in an unrelated `unnamed` package. That forces a stray dependency and hides the throw from the compiler. The binding `bind` methods should throw the NullPointerException directly, with the same message.

Today each generated-style binding, such as CategoryLevelTwoFragmentBinding, looks up its views. When one comes back null, it resolves the id to a resource name and calls AeadKeySerializer.throwNullPointer with "Missing required view with ID: " plus that name. It then has a `return null` that the compiler demands, because it cannot tell the helper never returns. The comment even says the return is reached only if throwNullPointer returns. So the `bind` method's contract depends on an oddly named external class. It carries a dead, misleading null return path and needs an import of `unnamed.AeadKeySerializer`.

I'll write `throw new NullPointerException(...)` in place with the identical message. That lets me drop both the `return null` and the import. The stale comment about the return being reached is worth rewording too. The same pattern sits in many sibling bindings, and I'll change them all alike. Whether anything else still uses AeadKeySerializer needs a check before touching that class. A test should pin that binding a layout lacking a required view throws NullPointerException with that exact message and never returns null.